The J22 company-data test sometimes clicks the "basic data" row on the company's mine tab before that tab has received the company's data. The test should wait until the company data is in place, so it is not flaky and checks the real flow.

Right now the test builds the company main activity with TestApp.newCompany and switches to the mine tab (CompanyTabThreeFragment). Right after that it clicks rl_data_basic and expects EditCompanyDataActivty to open next. The tab loads the company's data asynchronously. So the click can happen before CompanyConfig holds the company's info, and what the edit screen shows then depends on timing. A fixed delay would be fragile. Waiting on the tab's view text would tie the test to the layout.

I'll add a TestApp.settle that waits until CompanyConfig.getInstance().getCom_simple_name() equals "海南科技". I'm assuming that is the short name this company was registered with earlier in the test, which I should confirm. Using equals on the literal guards against a null name. That is the only change needed here besides importing CompanyConfig. The test should still assert the data activity's class and the fields that follow.